Nullability annotations across the app point at an unclear `b.n0_2` (and elsewhere `b.p0_2`). Tools and readers cannot tell what they mean. They should use the standard AndroidX `NonNull`/`Nullable` annotations, so lint, IDE null checks and readers understand them. `showPurchaseSuccessDialog` in `PostPurchaseHelper` needs this too.

In `PostPurchaseHelper`, `showPurchaseSuccessDialog` marks its `Handler` parameter with `@n0_2`, imported from `b`. That name says nothing, and lint and the IDE probably don't treat it as a nullability marker, so the promise that `handler` is non-null isn't checked anywhere. The same pattern shows up in many dialogs, adapters, list views and activities, and `p0_2` is used for nullable parameters. I'll switch this file to `androidx.annotation.NonNull`. The method's behaviour stays the same: it still returns early when `type == 0` and otherwise builds a `Dialog`. Annotations don't change the generated code.

The rest of the work is mechanical but wide. Every `b.n0_2` becomes `NonNull` and every `b.p0_2` becomes `Nullable`, including the fully qualified uses in `ActCircleFilter`. After that I need to search for any leftover references to the `b` package before removing it. No behaviour test applies here. A clean compile with no remaining `b.n0_2` or `b.p0_2` references is the check.